The popup menus show only a text caption on each row. They should also show the item's pictogram to the left of the caption, and the menu has to be wide enough to hold it. Icons make the menu quicker to scan and match the rest of the UI.

Right now MenuState sizes the menu by taking the widest caption from canvas2.measureText and adding a margin on each side. It then draws each caption at x + margin, in the highlight colour if the row is selected and the normal colour otherwise. Tooltips.get already maps a menu caption to its sprite, so I plan to draw that sprite first with canvas2.drawSpriteVCentered, which centres it vertically in the row and returns the x where it ends. The caption then goes one margin after that x. Using the returned position means I don't have to compute each sprite's width a second time when laying out the text.

The width calculation has to match how the row is drawn. Each row's width becomes the sprite's getWidth, plus one margin, plus the caption width, and the widest row sets the content size. The outer 2 * margin stays as it is. The colour for the selected row is still set before drawing, so it probably doesn't tint the sprite.

One open question is what Tooltips.get returns for a caption that has no pictogram. If it returns null, both getWidth and the draw call would fail, so I need to check that it returns an empty sprite in that case. A test should check that the content width covers icon, margin and text for the widest item, and that each caption is drawn one margin past the end of its sprite.